The closed spare complaints screen misbehaves when the server data is incomplete. A response with no result stops loading without a clear outcome. A failed request can crash if the screen has already been left. A null or unreadable user data field is not handled cleanly. A spare row missing any field cuts parsing short, leaving the spare detail lists uneven. A bad payload can leave the previous load's data on screen. Rows without a created date can show another row's date after scrolling. The screen should show only the data that arrived, consistently, and never crash.

The fragment's `onResponse` only checks whether `response.body()` is null. If the body exists but `getResult()` is null, the code goes on into the normal handling path, which probably reads the result right away. I treat a null result the same as a missing body: dismiss the progress dialog and return. That keeps the existing early-exit style instead of adding null checks further down. In `onFailure`, `Toast.makeText(getActivity(), ...)` runs even when the fragment is no longer attached and `getActivity()` returns null. So I show the toast only when there is an activity, and I still dismiss the dialog either way, because it belongs to `AppControl` and not to the fragment.

`parseLoginData` wraps the data in `String.valueOf(response)`. A null field therefore becomes the text "null", and `new JSONObject` rejects that. The comment there suggests someone thought the string conversion was enough protection, but it only changes which exception gets thrown. I want a missing or unreadable data field to act like an object with no keys. Then the `has("userType")` checks and the rest of the method run normally and add nothing. Catching only around the construction keeps the outer try for real failures later in the method.

`parsecomplaintData` has two separate problems. First, the `JSONArray` is built before the lists are cleared. When the payload does not parse, the exception jumps past the clears, and the lists still hold the previous load's rows. Building the array after the clears means a bad payload leaves the lists empty, not stale. Second, every field is read with `getString`. One missing key throws partway through a row, so the lists filled before that key get one more entry than the lists after it, and all later rows are dropped. Those lists are probably read by shared position elsewhere, so uneven lengths mean wrong pairings or index errors. Switching to `optString` gives "" for a missing key. Each list then gets exactly one entry per row, and the last-row values in the fields still come from the final row, as before.

I am not switching to per-row try/catch and skipping bad rows. Dropping a whole spare line because one detail field is blank would hide data the user probably wants to see. A blank cell is the more honest result. A non-object element in the array will still throw from `getJSONObject`. I am leaving that to the existing catch, because the lists are cleared before that point now anyway.

In the adapter, `sr_date` is set only when `getCreatedDate()` is not null. Recycled view holders keep whatever text they had before, so an undated row can show a different complaint's date. Clearing the text in the else branch fixes that. The other bound fields are always set, so they do not have this problem.

Tests should check these cases. A non-null body with a null result dismisses the dialog and does nothing else. `onFailure` after detach does not crash and still dismisses the dialog. `parseLoginData(null)` adds nothing to the user lists. `parsecomplaintData` with one key missing in a middle row gives equal-length lists with "" in that position. `parsecomplaintData` with unparseable input, after a good load, leaves all the lists empty. Binding an undated item into a holder that last showed a date leaves `sr_date` empty.